In the valet search list, rows go wrong once the list scrolls and rows are recycled. A reused row keeps the labels and brand logo from the first vehicle it showed, so a car can appear with another vehicle's logo, and a vehicle with no brand can show a real brand's logo instead of the default image. Every row should show its fixed labels and the logo for its own brand, or the default image when the brand is empty, whether the row is new or reused. Users scan this list to find cars, so wrong logos mislead them.

Right now `getView` in the list adapter inside `SearchValetFragment` first calls `super.getView`, which probably binds the cursor columns, including the brand text in `txtBrand`, into the row. It then does all of its own work inside an `if (convertView == null)` block. That work sets the fixed label texts on `lblName`, `lblUnit`, `lblParkingSpace`, `lblDateOn` and `lblType`, reads the brand, builds a logo URL and sets the bitmap on `imgLogo`. The block only runs when a fresh row is made, and the comment already in the code admits that reused rows keep the labels and logo from the first row they showed.

The cause is that guard. `super.getView` rebinds a recycled row with the current item's data, so `txtBrand` holds the right brand, but the logo is never refreshed for it. The `ImageView` keeps whatever bitmap it got the first time. The labels are constant strings, so they happen to survive recycling, but they belong with the rest of the per-row setup.

My fix is to drop the guard so the label setup and the logo lookup run on every call, for new and recycled rows alike. Another option would be to keep the guard for the label texts and only refresh the logo outside it. That is slightly cheaper, but the label writes cost little, and splitting the block makes it easier to miss something later. Handling every row the same way is simpler to reason about, so I am taking it. The discarded `inflater.inflate(R.layout.list_vehicles, null, true)` call and the URL format stay as they are. The inflate result is unused and the lookups still go through `view` from `super.getView`, so behaviour does not depend on it. Removing it is a separate cleanup.

One consequence needs saying plainly. `VLLClass.getBitmapFromURL` is called inside `getView`, so the list already waits on that fetch for every newly created row. After this change it waits on every row bound, recycled ones included, so scrolling does more blocking fetches than before. I will update the comment so it says this honestly rather than hide it. Whether that call runs on the UI thread, and whether logos should be cached or loaded off the thread, still needs a look. It is a real cost this change raises, not something I am treating as acceptable for the long term.

Edge cases: an empty brand string must pick the "imagena" image, and a brand bound after a branded row must replace the old bitmap, not keep it. Because the check reads `txtBrand` after `super.getView` has bound the current row, a recycled row now sees its own brand. If `getBitmapFromURL` returns null on a failed fetch, `setImageBitmap(null)` clears the image rather than leaving a stale logo, which is at least not misleading. No other code needs to change.

A test should fill the list with more vehicles than fit on screen, mixing different brands and some empty brands, then scroll so rows get recycled. It should check that each visible row's logo URL matches its own brand, that rows with empty brands ask for the "imagena" image, and that the five label texts are present on recycled rows. Stubbing `getBitmapFromURL` to record the URLs it receives makes this easy to check without a network.